Unpacking a zip or gzip file with FileUtil currently throws a checked IOException that carries no context, so every caller has to catch or declare it. Failures should instead surface as the project's usual runtime exception and name both the archive path and the target path.

Right now unpackZipOrGZip declares throws IOException. It opens the archive through a buffered stream, marks two bytes to detect the format, and copies the first zip entry or the gunzipped content into target. Any I/O failure leaves with only the low-level message, with nothing about which files were involved. The other new code in this area reports errors through RestoException, so this method sticks out. I plan to drop the checked exception and catch IOException around the whole try-with-resources. I then rethrow via RestoException.wrap(e).format with "Cannot unpack %s to %s" and the absolute paths of archive and target.

Wrapping keeps the original cause while adding context. Letting IOException pass through unchanged would keep burdening every caller. Because the catch sits on the try-with-resources, it also covers failures when opening or closing the streams. Callers that currently catch IOException will no longer compile, or will have unreachable catch blocks, so each caller still needs a check. A test should unpack a missing or corrupt archive and assert that a RestoException is thrown, that its message contains both paths, and that the original IOException is kept as the cause.